From the notification list, opening an inbox message or the admission screen fails whenever the message id, annotation id or position is missing, because those arguments are declared non-null. These arguments should accept null, so that notifications without these values can still navigate.

Right now NotificationListFragmentDirections declares selectedInboxMessageId as @NonNull in actionNotificationListFragmentToInboxMessageFragment. It also declares annotationId and position as @NonNull in actionGlobalAdmissionFragment, which forwards to NavGraphMainDirections. Generated direction classes like this usually throw IllegalArgumentException when a non-null argument gets null. That is probably what happens when a notification has no message id or no annotation data. The account screen's directions already take a @Nullable selectedInboxMessageId for the same inbox destination, so the notification path is out of step with it.

These classes are generated from the navigation graph. So the real fix is to mark those arguments as nullable in the nav XML, for both the local action and the global admission action, and let the directions regenerate. Changing only the annotation here would not change the runtime checks inside the action classes or inside NavGraphMainDirections. Those classes, and the receiving fragments' args, still need a look, and the destinations must handle a null id. A test should navigate with null values and confirm that no exception is thrown and that the bundle carries null.